The statistics screen's doctor filter is not handled by the shared callback class. The filter should show the initially selected doctor (or "all") and keep following the data. When the user picks a doctor, that choice should be remembered and the statistics rebuilt.

MultiCallback already implements many listener interfaces and dispatches on `kind`. Kind 10 already stores a picked value and rebuilds the statistics. The doctor filter on LineChartTimeActivity needs a user-selection listener as well, so I am adding app.util.UserSelectionListener to the implemented interfaces and writing onUserSelected for kind 9. It casts `target` to the activity and sets `viewModel.selectedId` from the user, or null if there is none. It labels `filterButton` with the user's name, or with the R.string.app_all text when no user is set. Reusing this class keeps the pattern of one callback object per kind and avoids another small listener class.

The `chosen` flag separates two cases. On an explicit pick I save the id through SettingsLoader.saveSelectedDoctor and call refreshStatistics with `selectedType`. On the initial selection I instead run `extra`, which is the LineChartUpdater, so it subscribes to the data. That cast assumes every kind-9 construction passes a Runnable, and those call sites probably still need a check.

A test should cover three things. A null user shows the "all" text and leaves the id null. An initial callback does not persist the id. A chosen callback saves the id and refreshes the statistics.